The Back-key handling in the `land` activity and its toast helper are harder to read than they need to be. A local `exit` flag starts as true only so that one early return can report the key as handled, and it is then overwritten by the super call. The toast is also kept in a throwaway variable. I want the same behavior expressed plainly, so the method's intent is obvious to the next reader.

Right now `onKeyDown` declares `boolean exit = true` up front. A comment explains why: the early return, taken when Back is pressed while a tune plays and the stop sequence succeeds, returns `exit` to consume the key. Every other path assigns the result of `super.onKeyDown` to `exit` and returns that. The variable only ever carries two values, a constant and a call result, and each is used right away. So it adds indirection and needs a comment to justify itself. I'll return `true` directly in the stop branch and return `super.onKeyDown(keyCode, event)` directly at the end, then drop the comment that described the flag. The empty catch still falls through to the super call, so Back after a failed stop gets the default handling as before.

In `msgInfo`, the `Toast` local is never reused, so I'll chain `makeText(...).show()` instead. `LENGTH_LONG` stays. Nothing outside this file depends on these locals. A test should pin down three things. Back while playing returns true and resets the buttons to PLAY enabled with stop disabled. Back while idle defers to the superclass. Non-Back keys defer to the superclass too.